Presenters and managers get network services by calling getNet() each time, and some sites use obtainRetrofitService instead of getService. Service lookups should all go through one shared access point and use the same method, so the code reads uniformly.

In MyTrainingCampPresenter, getMyTrainingCampList calls getNet().getService(CampService::class.java) on every request. Other presenters do the same, and ProgramLiveManager calls getNet().obtainRetrofitService. I want every lookup to read NET.getService(...), so each call site uses the same entry point and the same method. In this file that means importing com.talrira.commonsdk.base.NET in place of getNet and changing the one lookup line. The null check on campService stays as it is. When the service is missing, the caller still gets exactly one failure callback with a null list.

Other presenters follow different null conventions. In several, a null service means the callback never fires. I keep each of those contracts unchanged and swap only the lookup. I still need to check that NET.getService returns a nullable service, as getNet().getService did, so the ?. chains and null checks still compile. A test should pin down the single failure callback with a null list when CampService is unavailable.